The binding classes set their TextView text through an unclear helper, j.a.a.a.a.w1, which is hard to read and ties the views to an odd dependency. The prize row's round and type labels, and the other binding classes like it, should set text through the standard data binding text setter.

In PrizeItemBinding the bind step works out roundString and typeString, taking typeString from prize.getTypeString(). It then passes each one to j.a.a.a.a.w1 together with roundText or typeText. The name tells nothing about what the call does. The other binding classes use the same call for their names, addresses, numbers and timestamps. The data binding library already has TextViewBindingAdapter.setText(TextView, CharSequence), which is the usual adapter for this. It probably also skips the write when the text has not changed, but I still need to check that w1 behaves the same way before treating the two as equal. I'll import androidx.databinding.adapters.TextViewBindingAdapter and call it on both views.

The same replacement belongs in NavigatorItemBinding, ListBinding, LottoNumbersBinding, StoreDetailBinding, StorePrizeBinding, and any remaining callers of w1. The dirty-flag checks stay as they are.

A null round or type string is the edge case, and a test should pin it down. With the prize and with a null prize, a rebind should leave roundText and typeText showing the expected text.